In the market module, the chart indicator settings screens cannot be opened by route. The only market route registered today is the calculate service provider, so "/market/setting" and the per-indicator paths go nowhere. Navigating to the settings list, or from it to a single indicator such as MA, fails. Users need to reach these screens to change indicator parameters such as the MA periods. A changed value should be kept when they leave the screen, and the reset button should bring back the default.

The static route table in RouteRegistry.loadRoutes knows only one market entry, the PROVIDER route for MarketCalculateServiceImpl at "/market/calculate/service". ChartIndicatorSettingActivity carries @Route(path = "/market/setting"), but the router resolves paths from this atlas, not from the annotation. So navigating to that path, and probably to each indicator screen the list opens, finds nothing. Fourteen activities in the setting package need entries: the list itself plus MA, EMA, Boll, BBI, KDJ, MACD, RSI, MAVOL, WMSR, DMI, OBV, CCI and CYC.

I'll add one ACTIVITY route per class under the "/market/setting" prefix, with each indicator's lowercase name as the suffix, for example "/market/setting/ma". These paths have to match the @Route annotations on each activity exactly. I've only checked the list screen's annotation, so the other thirteen still need a look. I'm registering them all by hand next to the existing provider route, since that is how this table is built. Registering only the list screen would leave every indicator screen unreachable.

Separately, ChartIndicatorSettingActivity's base type names BasePresenter<*> while the presenter now takes two type parameters. I'll change it to BasePresenter<*, *> so it compiles.

A Robolectric test should drive the real navigation. It calls RouteTable.instance.showMarketSetting().navigate() and asserts that a ChartIndicatorSettingActivity opens. It then clicks item_ma_setting and expects MASettingActivity, with ma_0 showing 5. Next it types 7, goes back, reopens the MA screen and expects 7 to have been kept. Finally it clicks title_bar_right_btn and expects the value to return to 5.